The data binding implementation classes, including the payment option header binding, compare and notify using raw integer variable ids such as 357, 341 and 0. These numbers silently drift out of sync whenever the generated variable id table is renumbered, so setVariable stops recognizing variables and change notifications go to the wrong property. The bindings should use the symbolic ids so they stay correct across renumbering.

Right now PaymentOptionHeaderBindingImpl.setVariable matches 357 to setPosition and 341 to setPayment, and those setters call notifyPropertyChanged with the same literals. onChangePayment treats fieldId 0 as "any property of the payment changed". The comment above setVariable says the ids must match the ones passed to notifyPropertyChanged, but nothing ties either of them to the real BR constants. If BR is regenerated with a new variable, the numbers shift, setVariable returns false for the real position and payment ids, and notifications fire for unrelated properties. I'll import com.renvovia.rxpal.BR and use BR.position, BR.payment and BR._all. Going through BR is better than re-syncing the literals by hand, since the compiler then keeps them in step. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to the class.

The same hardcoded-literal pattern appears in the other binding impls that change with this one: RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout, LayoutPreviouslyBrowsedItems and SnackbarCustomview. All of them get the same import and substitution. BR has to actually declare position, payment and _all, and that still needs a check. A test should call setVariable with BR.position and BR.payment and expect true, call it with an unrelated id and expect false, and check that onChangePayment marks the binding dirty only for BR._all.